When a ticket carries an offer and is paid in an instalment plan with a surcharge, the adjustments the close adds to the ticket do not reach the fiscal printer. Two breads at 55,25 with 22,10 off, paid by card in "Ahora 3" with 8,84 added, should come to 97,24, the amount the card paid. The fiscal receipt needs the offer as a discount and the plan as a surcharge, each with its IVA, so that the printed ticket and the Z totals agree with the money actually taken.

The Hasar HTTP sales test currently covers plain sales, the electronic report download, the X and Z of the cash close, and the fiscal printers screen. Nothing in it checks a sale whose close adds an offer line and a plan surcharge. I mean to fix the driver so those adjustments go out, probably as the discount/surcharge command the Hasar HTTP protocol exposes. The amounts should be the ones the close computed, not recalculated, so the receipt total matches what the card paid. In this test I add a case that uses the shared `sellOnOfferInAPlan` helper. The helper inserts the offer and the plan, sells 2 x 7790002, picks the plan and pays with magcard.

The new test runs right after the existing sales, at order 3. The download, the X/Z and the screen tests each move down one. Placing it here means the Z that comes later includes this tique, as the Hasar serial Z does. The test has three checks. ImprimirAnticipoBonificacionEnvases must be sent with Descripcion "2 panes" and Monto "22.1", and that line must carry Operacion "B". A line with Descripcion "Ahora 3" and Monto "8.84" must carry Operacion "R". Serial Hasar, both Epson drivers and the plain printer get matching checks for the same sale, so every path has to change. I have not checked whether the Hasar HTTP Z assertion needs its total updated. That is worth a look.